The search box focus listener still has placeholder parameter names, paramView and paramBoolean, in onFocusChange. That makes the expand and collapse logic harder to read than it needs to be. The parameters should carry names that say what they mean, matching the other listeners and cards being cleaned up, with no change in behavior.

Right now onFocusChange in SearchFocusListener takes paramView and paramBoolean. The boolean decides everything. If it is true and searchBox.expanded is false, it sets expanded and smooth-scrolls the grandparent ScrollView to the top. When it is false, the listener collapses, and the comment says collapse ignores the call when the box is already collapsed. Before either branch, a pending skipNextFocus flag from a long press is cleared and the call is ignored. With a name like paramBoolean, a reader has to remember that it means focus was gained. Renaming the parameters to v and hasFocus, the standard Android names for View.OnFocusChangeListener, makes the branch read naturally.

This is only a rename. The skip flag, the expand-once guard, the scroll and the collapse path all keep their current behavior. The same cleanup is probably going into the sibling search listeners and the card constructors at the same time, so the naming stays consistent. Any existing focus tests should pass unchanged, because nothing observable changes.